The weather-condition icon lookup builds its image paths through a `PathJoiner` helper imported from the `androidx.fragment.app` package. That is an unclear dependency for plain string joining and ties this class to something the project should not rely on. The lookup should build the same "base path, separator, condition name, .png" path with ordinary Java, so the class compiles cleanly and icon resolution behaves as it does today.

Two methods build the candidate icon path with `PathJoiner.join(new StringBuilder().append(basePath), File.separator, equivalentCondition, ".png")`. The first is `getEquivalentWeatherCondition`, which checks the path with `getter.fileExists`. The second is `getEquivalentWeatherConditionForUccwAssets`, which checks it with `getter.isAssetPresent`. Both fall back to keyword or category matching when the file is missing. The intent is simply to join the four parts in order. Plain concatenation, `basePath + File.separator + equivalentCondition + ".png"`, says that directly. It also lets me drop the import, which is the point of the task. I could use `new File(basePath, name).getPath()` instead, but `File` normalises its input, for example when the base is empty or has a trailing separator. Asset paths are relative strings passed straight to the asset check, so I want the exact literal string and no filesystem interpretation.

The edge cases keep their present form: a `basePath` that already ends in a separator still gives a doubled separator. A null part would become the text "null", which I will note but not guard against here. A test should check that for a given base and mapped condition the checked path is exactly base, separator, name and ".png", and that a missing file still reaches the fallback. Several other files drop similarly unclear helpers in favour of plain concatenation or `StringBuilder`, so this fits a wider cleanup.